The activities call getMethod with a bare 0 for the HTTP method. A reader cannot tell that 0 means GET without checking Volley. These call sites should state the GET method explicitly, so that the request type is plain and mistakes are harder to make.

Right now BusinessApplyActivity's apply_area_btn handler builds the street lookup URL for addrId 440300 and calls getMethod(url, 0, "RentFirstActivity", "street", true). The literal 0 is only meaningful because Volley's Request.Method.GET has that value. The same pattern appears in RentFirstActivity, ParkingActivity, CertifyListActivity, MyAuthActivity, Fragment5 and several other screens. I want each of these calls to name the method through Volley's own constant, Request.Method.GET, instead of a new local constant or a helper in BaseActivity. That keeps the meaning tied to the library that actually interprets it. It is also a change that is easy to review across many files.

Behaviour should stay identical, because the constant has the same value as the literal. Each touched file needs the com.android.volley.Request import where it lacks one. MyKeyManagementShareActivity probably already has it or gets it elsewhere, and that still needs a look. The odd "RentFirstActivity" tag in BusinessApplyActivity stays as it is. A test only needs to confirm that the street request is still issued as a GET.